The reset-PIN screen still uses the old library's error type and LCE subscriber. Across the app, fragments are moving to the shared app-level LCE classes, so this screen should use them too. That keeps state handling consistent and lets the old dependency be dropped.

ResetPinFragment's inner ResetPinViewModelObserver extends LceSubscriber from the old lib.common.core.view.lce package. It calls onState(lce) in its init block and overrides onData to show the message snackbar. Its error type also comes from that library. LceState already lives in app.common.lce, and the other fragments being migrated now import LceSubscriber or LceRenderer from there. They alias app.error.UseCaseError as LceError, call handle(lce), and override onContent. I'll bring this fragment in line with that. Aliasing the import means the existing onError signature and other references to LceError can stay untouched, which keeps the edit small.

The new subscriber names the content callback onContent and the entry point handle. If I only swap the import, the override of onData won't compile, and onState probably no longer exists. So both calls need renaming as well. The onEmpty and loading overrides keep their names, and I still need to confirm they match the new base class. A test should check that a content state still shows the data-driven message snackbar, that loading still toggles setIsLoading, and that errors are still routed to the error handler.